The token-checking reads in the tokenable captcha service are not thread-safe. While one request validates a captcha, another can clear or clean up tokens. A lookup can then fail with an exception or see a half-updated map. Validation should stay consistent under concurrent use and return FALSE for a missing or stale token, never throw.

Right now hasToken calls tokenMap.containsKey(ID) and then tokenMap.get(ID).equals(getToken()) with no lock. hasCaptcha reads tokenMap and store the same way. The comment in validateResponseForID says the re-check runs under the lock, so writers probably synchronize on tokenMap, but these readers do not. If a clear or cleanup removes the entry between containsKey and get, get returns null and equals throws. Reading an unsynchronized map while another thread changes it is also undefined. I can take the same tokenMap monitor in both readers rather than switch to a concurrent map. That keeps one lock protecting both tokenMap and the pairing with store, and intrinsic locks are reentrant, so calling hasToken from inside validateResponseForID's locked block still works.

Since the first check in validateResponseForID now also locks, its comment must stop calling it unlocked. Its purpose is skipping validation for IDs without a token. I still need to confirm that every writer of tokenMap holds this monitor. I also need to check that store.hasCaptcha, now called while holding the lock, never takes a lock that someone else holds while waiting on tokenMap. A test should race token removal against hasToken and validateResponseForID and expect FALSE, never a NullPointerException.